Exporting a product's stock-on-hand ledger to .xls still writes into a folder built by hand under the root of external storage. That location is increasingly off-limits on newer Android versions, and it does not match where the other export screens put their files. The ledger export should land in the app's common export folder, in its stock-on-hand subfolder, like the other exports. The screen also still builds against the old support libraries and needs to move to AndroidX. Finally, a failed ledger query whose exception has no message should report an error instead of crashing.

Right now the rename dialog's save handler takes the typed name, appends ".xls", and builds the target directory from Environment.getExternalStorageDirectory(), then Global.XLS_FOLDER_NAME, then Global.STOCKONHAND_FOLDER_NAME. It creates any missing directories with mkdirs before writing. Assembling that path by hand ties this screen to the external storage root. On current Android that root is probably not writable without extra steps. It also duplicates layout decisions that the purchase and sales order screens are moving away from.

Those screens now import FileExporter, so I want this activity to rely on the same helper. I'll build the directory as new File(FileExporter.getExportFolder(this activity), Global.STOCKONHAND_FOLDER_NAME). The base location then comes from one place, and only the subfolder name stays local. I keep the mkdirs guard because the stock-on-hand subfolder may still not exist on first export, and the comment should say "export folder" instead of external storage. Once nothing else in the file uses Environment, I can drop that import. The header comment needs the same wording change. I'm not changing the permission and purchase-check chain that starts the export.

Alongside this, the support-library imports move to their AndroidX and Material equivalents: FloatingActionButton, ActivityCompat, AppCompatActivity, the RecyclerView classes and Toolbar. The sibling activities are migrating too. I'm also adding an import of MainActivity from the activities package. Its use elsewhere in the file is something I still need to check against how navigation back works.

There is one edge case in the background task's catch block. It calls e.getMessage().equals(""), but many exceptions carry a null message, so the error path itself throws a NullPointerException. I'll treat a null message the same as an empty one and map both to "error". That keeps the rule that an empty string means success.

A Robolectric test should open this activity and grant the storage permission. It should drive the rename dialog with a name and check that "name.xls" appears under FileExporter's export folder inside the stock-on-hand subfolder. It should also confirm that the subfolder is created when it is missing.